SearchActivity carries small bits of noise: a local `map` that is used once right after it is declared, and an explicit `(String)` cast on `json` when building a `JSONArray`. These slow readers down. The code should read plainly, with the parsing and list-building behaviour left exactly as it is.

In the loop over `jsonArray`, each `JSONObject` goes through `setInfo(jo,i)` into a `final Map<String, Object> map`, which is then passed straight to `child_item.add`. The variable adds nothing, so I pass the result of `setInfo` directly. In the later loader, the fetched response `json` is cast to `String` before it goes to `new JSONArray(...)`. This is part of a wider cleanup that also swaps magic numbers for named constants elsewhere. I am not restructuring the threading or the error handling here.

The one real edge case is the cast. It only has no effect if `json` is already declared as a `String`, which is probably the case. I still need to check its declared type. If it were an `Object`, removing the cast would pick a different `JSONArray` constructor overload, or fail to compile, rather than parse the text. A check should confirm that the same JSON response still yields the same number of `child_item` entries and the same image list.